Dialogs opened through the shared dialog helper can stay on screen, or leak, when the screen rotates or otherwise changes configuration, because nothing can close them all at once. Several screens also need small dialogs the helper does not offer yet: a storage permission explanation that continues only when the user agrees, a one-time hint on the song list, plain info or message popups, and simpler entry points for text input, new playlist and bottom sheets. The goal is one place that owns these dialogs, so callers stay short and no stale dialog survives a configuration change.

At the moment the helper builds an AlertDialog from its builder, calls show() and returns it. The helper keeps no record of it afterwards. Screens have no way to close what the helper opened when their configuration changes, so those dialogs outlive the screen. I want the helper to remember each dialog it shows. A static set filled through a small generic track method that returns the same dialog lets me keep the existing show() call sites almost as they are. A dismissAll method then closes whatever is still showing and clears the set. It loops over a copy, so a dismiss callback that opens another tracked dialog can't break the loop. The alternative is to make every screen hold its own dialog fields. That would spread the same bookkeeping across many callers.

There is an edge case. Dialogs the user closes themselves stay in the set until dismissAll runs. The set holds strong references, so their contexts are kept too, and callers probably need to call dismissAll reliably. The permission hint builds its own AlertDialog and tracks it. Its positive button hands the listener the button view, taken from getButton(which), along with which. The guide returns early when the fragment has no context.

The thin wrappers delegate to existing code. The info and message popups go to buildDialog with only an OK button. Text input and new playlist both go to showCreatePlaylistDialog with false, but with different listener types, so the matching overloads still need a look. The bottom sheet wrapper passes null for the last argument. The string resources kit1_permission_hint and music_list_guide must exist. A test should check that dismissAll closes every tracked dialog that is still showing and empties the set. It should check that the permission listener gets the positive button and its index. It should also check that showGuide does nothing for a detached fragment.